The home and tab tests reach the main screen indirectly. They expect login to have started MainActivity, pick up that intent, and check its class. Each test class also has to let the looper run after every test so a debounced click can re-enable clicks before the next test starts. That makes the tests fragile and order-dependent. They should open the main screen directly and stand on their own.

Right now MainTabsTest.main clears the stored user and signs in. It then calls opened, which takes the next started activity from the shadow application, asserts that it is MainActivity, and starts it with that intent. HomeTest's station-banner test changes the stored user's stationid and then also calls opened(this). So it only works if something earlier left a pending MainActivity intent on the queue. Both classes also have an @After letClicksThrough that calls settle(50), because the debounced click resets a static flag through the looper. If that flag is not reset before the next test, the next test's clicks are swallowed.

I'll have main sign in and then call test.start(MainActivity.class) directly, and have HomeTest start MainActivity itself. That lets me drop opened, the Intent and shadowOf imports, and the explicit clearUser. I assume signIn leaves a fresh user in place, but I still need to check that. Removing the settle hooks is safe only if the click debounce no longer leaks state between tests. That is probably handled alongside this work, and I need to confirm it. The tests should still show the stationid-3 banners, and they should pass in any order.